After the app starts, the stored external action is not applied: the components for the configured action string are only set up later, if at all, so the first scans can go to nothing or to the wrong target. The stored action should take effect as soon as the keyboard configuration first exists. The external-action modes also need a custom kind alongside broadcast, activity component and external intent.

Today the KeyboardConfiguration constructor takes its Context from the preferences holder, reuses ActionConstants.instance or creates and publishes one, and stores it as componentAdmin. Nothing in that path selects components for the stored action string, so admin.registry stays empty until something else selects an action. The holder field is being renamed from context to owner, probably because it now holds the application object rather than a plain Context. So every cast in this class (the constructor, getExternActionString_Default and touchNoiseThresholdDistancePx) has to read owner instead.

I do the selection in the constructor, right after the shared ActionConstants is resolved, guarded by admin.registry.action being null. That way only the first configuration loads the stored action, and later configurations don't reselect and wipe out a choice made after startup. Keeping the guard on the shared registry instead of a per-instance flag matters because the admin is process-wide. Adding the CUSTOM value to the action enum means every switch over that enum elsewhere still needs a look, so it doesn't fall through silently. A test should build a configuration with a stored action string and check that the registry's action is set afterwards. It should then change the selection, build a second configuration, and confirm the selection is left alone.